The test-out completion screen is hard to read because its local names don't say what they hold. `maxCorrect` holds the previous best correct streak, but it is later reused for the previous wrong streak and then for the previous best daily exp. `arrInt` is actually an array of strings. `alExists` and `objDaily` are opaque, and `position1` suggests a second position that never exists.

I want these renamed so each says what it means. Achievements, daily progress and cached data must behave exactly as they do now. This matters because the threshold logic there is easy to misread.

This screen does a lot of bookkeeping once a test-out finishes.

- It splits `percentCorrect` on "/" into correct and total.
- It updates or appends today's entry in the daily process list.
- It compares the new correct streak, wrong streak and daily exp against the stored records in `achievementJSONObject`. An achievement fires only when a threshold is crossed for the first time, with the higher threshold checked first through else-if.
- It keeps rewriting the user's cached level list. Each time it finds the first entry with a given title for this user, removes it, and appends a fresh one.

All of this works. The trouble is only that the names hide the intent.

The worst name is `maxCorrect`. In the correct-streak check, it holds the old `dungLienTiep` record. It is then reassigned to `saiLienTiep` and later to `expMax`. A comment has to explain the reuse, and a reader of the exp thresholds sees conditions like `exp >= 400 && maxCorrect < 400`, which reads as nonsense. What the variable always holds is the stored record before this run overwrote it. So `previousBest` fits all three uses, and the existing comment can say "previousBest is reused" instead.

The other names are simpler fixes:
- `arrInt` becomes `percentParts`, because the parts are strings parsed one by one inside NumberFormatException guards.
- `alExists` becomes `isTodayAvailable`, and the loop variable `objDaily` becomes `processDailyObject`, next to the list `processDailyObjects`.
- `position1` becomes `position`, since there is never a second one.

The repeated find-remove-append block for `levelCachedList` invites pulling out a helper keyed by title. There is also a similar block for `lessonCachedList`. I'm not doing that now. The copies differ in which title they look for, where `userId` and the list are read, and what payload they append. Folding them together changes structure and raises ordering questions that a pure rename does not. Keeping this to names means the control flow stays identical and the review stays trivial.

Scoping is the main thing to check. Each `position` is declared with `var` inside its own block, just as `position1` was, so the new declarations don't collide with each other. In the final cache block, one `position` is reset to -1 and reused for "experience", "percent_correct", "process_week" and "process_daily", which is exactly how `position1` was used there. I still need to check whether the class or an enclosing scope already has something called `position` or `previousBest`. If so, the rename would shadow it and at least produce a warning.

The renames also have to reach every use. That includes the else-if threshold conditions for achievements 6 to 9 and 28 to 30, and the `!= -1` check in the lesson-cache loop. It also includes the comment about reuse. A leftover old name would simply fail to compile, so the build itself catches misses. Other screens get the same kind of cleanup in the same pass, such as the completion fragment's streak locals and the splash screen's progress names. This file should match them in spirit.

No behaviour should change, so tests should pin down the current outcomes rather than anything new:
- An old correct-streak record of 8 and a new streak of 16 awards only achievement 7.
- A wrong streak going from 9 to 12 awards 8.
- A daily exp crossing 400 from below awards 30 only.
- Every process-daily entry dated today gets the new exp, and an entry is appended only when none matched.
- The cached level list loses the first old entry per title for the user, and a fresh one for each title is moved to the end.